The video-editing calls in the mirror screen and the other editing screens go through classes and methods with unclear one-letter names (c, d_2, e_2, a, b, j). You cannot tell from reading them what each call does. The library's entry point, source type and listener callbacks need descriptive names across all callers, with no change in behaviour.

In the mirror screen, the save path is built from the app's save directory, a timestamp and the source file's extension. A d_2 is then created from videoPath and j(0, true) is called on it. The work runs through c.a with a c.b wrapping the output path, and on success the result goes to PreviewVideoActivity. The local variable b also hides what it holds. I'm renaming the library types so the calls read as what they do: VideoSource for the input, VideoEditor.exec for the entry point, VideoEditor.OutputOption for the output wrapper, and clip and rotation for the operations. I'm also renaming b to outputPath. The arguments and call order stay exactly the same. Only the names change.

The listener is renamed too. BaseFunActivity.createSaveCallback now returns OnEditorListener, where a becomes onFailure and b becomes onProgress. Every implementer and caller has to move together, including JoinerActivity's clip-and-join chain and probably other screens still to be checked. For testing, each screen should still produce the same output file and the same success or failure behaviour as before.